The Home tests repeat the same long run of steps in two places to open the Google Drive picker and pick its first file: tap Enter URL, choose Google Drive, send the intent sender request, build the picker activity and click the first list item. One Home test also builds its own throwaway local HTTP server by hand, and the Distribute tests do the same. The setup code hides what each test is checking and invites the copies to drift apart. I want the Drive-pick flow and the one-answer server each written once and reused, with no change in test behaviour.

Two Home tests do the Drive flow today: the one that checks a picked Drive clip becomes the selection, and aDriveFileDeletedBeforeItsDetailsAreReadIsAFailure. Each clicks imgBtnEnterUrl, presses btnGD in the EdtTxtOnlyDialog fragment, settles, sends the last intent sender request, takes the next started activity, builds an OpenFileActivity from it with Robolectric, digs out the ListView under android.R.id.content and performs an item click on row zero. After that the two tests differ. One hands the picker's result straight to main through callOnActivityResult. The other first clears Drive.standin to mimic a deletion on another device, then hands the result back.

That difference decides where the shared part stops. I'm pulling out a private helper, pickFromDrive, that runs everything up to and including the item click and returns the picker activity. It does not deliver the result. If it called callOnActivityResult itself, the deletion test could not slip in its Drive.standin.clear() at the right moment. Returning the Activity lets each caller read shadowOf(picker).getResultCode() and getResultIntent() as it does now. The helper's doc comment should say plainly that the result has not been handed back yet. It throws Exception so the callers stay as they are. It sits next to the existing private helpers, beside the enter-URL one and pickFromGallery.

The second repeat is the hand-built HttpServer in the QR lookup test. It binds to 127.0.0.1 on port 0 and answers every path with "local://" plus the JSON as UTF-8. DistributeTest has almost the same server with a different body. Both belong in AppTestBase as a protected static answering(String body) that creates, starts and returns the server. Callers still need the port to build the vidoctopus.qr.url property, so returning the HttpServer matters. One detail differs between the copies: the Distribute version reads the request body before replying, and the Home version does not. The shared helper will read it. That does no harm for the Home lookup, which probably sends no body, and it keeps the upload test correct.

With the server code gone, HomeTest no longer needs InetSocketAddress or StandardCharsets, so those imports go. The HttpServer import stays because the local variable is still typed as HttpServer. AppTestBase gains the InetSocketAddress and HttpServer imports; StandardCharsets is already imported there. DistributeTest drops InetSocketAddress. Whether it still needs other imports, such as the HttpServer type, depends on how it uses them, so that needs a check after the edit. Whoever stops the server today, probably the existing finally block around the property change, keeps doing so. The helper only starts it.

The helpers create no new behaviour to test. The check is that the tests keep passing with the same assertions. The picked-clip test should still find "Picked clip" as the selection's title. The deletion test should still end in its failure state. The QR test and the Distribute upload test should still get their canned bodies.

One risk to watch: getNextStartedActivity is consumed once per call. Calling pickFromDrive twice in one test would need two separate launches, which is fine. But if anything starts another activity between the btnGD click and the send, the helper would pick up the wrong intent, exactly as the inline code would have.